The test for a deal played with an invited partner checks the result only through a backend history call. It never confirms that a user can actually see that deal, with the partner named, in the multiplayer history screen. The test should prove that visible path end to end.

Right now aDealWithAnInvitedPartnerEndsOnItsResultAndIsInTheHistory plays until GameResultDialogFragment shows up. It then calls result/getMultiplayerHistory with categoryID 33 as bobby and asserts that the first table of the first day holds one game. That proves the server recorded the deal. It does not prove the app's history screen shows it, and that screen is what the test name promises. So I'll stop keeping atTableWithBobby's return value and drive the UI the way a user would. I tap game_result_dialog_decline_button, wait for holder_friend_invite, go back to the multiplayer home, and tap multiplayer_home_history.

The checks need to pin down three things: a holder_history_name row reading "bobby", a holder_deal_score present, and holder_history_count equal to "1". The screen loads asynchronously, so I'll use app.until with a 30-second timeout rather than checking immediately. Each assertion carries app.describe() so a failure prints the screen state. The backend call can go, since the UI check covers it.